Tidy up ProgressButton for readability. The constructor's attribute parameter is oddly named `set`, and the infinite-spin case in startProgress uses a bare -1 repeat count that readers have to decode. Make both self-explanatory without changing behaviour.

The two-argument constructor takes an AttributeSet called `set`, which reads like a verb and does not match the usual Android name `attrs`. Renaming it changes nothing for callers, since the parameter name is local, and it still only goes to super before init(). In startProgress, when state is 2, the repeat count becomes replay - 1 for positive replay and otherwise a literal -1. That works because -1 is what ValueAnimator uses to mean repeat forever, but the literal hides that meaning.

I'll use ValueAnimator.INFINITE instead of adding my own constant, because the framework name is the accurate one. The javadoc should say INFINITE too, so the comment and the code match. Behaviour stays exactly the same: replay <= 0 still spins until cancelled, and setEnabled(false) still runs first. I still need to check that ValueAnimator is imported. Any existing test of the repeat count should keep passing without changes.